ProtocolLayer has two private helpers that do exactly the same thing: turn a StatusCode into a one-byte response holding the status code. OPEN handling uses one of them and CLOSE handling uses the other. Anyone reading or changing how status-only replies are built has to find and keep both in step, and there is a risk that they drift apart without anyone noticing. I want every status-only reply in the session handling to go through one shared path, with the bytes sent for each case exactly as they are today.

Right now `encodeStatusResponse` and `encodeStatusCode` both return `new byte[]{status.code()}`. The OPEN branches in the READY state use `encodeStatusCode`: the wrapped `processOpen(raw)` result, and the GENERIC_ERROR reply when something other than OPEN arrives. The refused second OPEN uses it too. The CLOSE branch uses `encodeStatusResponse`, both for the `handleClose(raw)` result and for the `checkClose` failure. The duplication probably came from each handler being written on its own. Nothing about it is intentional, and the two names suggest a difference that does not exist.

I plan to send all of these call sites through `encodeStatus` and delete both private helpers. I still need to check that `encodeStatus` exists elsewhere in the class, takes a StatusCode, and produces the same single byte. If it does something else, such as adding a payload or a length prefix, the wire format would change and this approach would be wrong. The alternative the code suggests is to keep one of the two current names and drop the other. But keeping a second, separate helper next to the existing one would repeat the same problem. One path it does not cover is the OPEN failure from `checkOpen`, which goes through `encodeResponse` with a Pair and an empty payload. That builds a different shape of reply, so I leave it alone. Merging it would change what the peer receives.

Since this is meant to change no behaviour, a test should pin the exact bytes. A successful OPEN should return one byte equal to `processOpen`'s status code. A non-OPEN command in READY and a second OPEN during a session should each return one byte equal to GENERIC_ERROR's code. CLOSE should return one byte for a successful `handleClose` and one byte for a `checkClose` failure. The state transitions and the log lines around these paths should stay as they are.